TopKCache is shared across query threads, but its backing map and its singleton reference are not made safe for concurrent use. Under parallel queries, cache lookups and inserts can corrupt the map or see a half-initialized instance. The cache should behave correctly when many threads use it at once.

Right now TopKCache holds its entries in a plain HashMap keyed by CacheKey, and the singleton lives in a static instance field that is neither volatile nor otherwise guarded in any way I can see. Concurrent puts into a HashMap can lose entries or corrupt its internal structure, and a non-volatile singleton reference can be published to another thread before the constructor's writes are visible. I should still check the getInstance method to confirm it is lazy and whether it synchronizes or double-checks.

The smallest fix is to wrap the map with Collections.synchronizedMap and mark instance volatile. That keeps the field's Map type and every caller unchanged. A ConcurrentHashMap would also work, but it rejects null keys and values, and I would first have to confirm that no caller stores null AggregateTableData. There is a limit to the synchronized wrapper: it locks single calls, not compound ones. Any check-then-put sequence, or any iteration over the map, stays racy unless it holds the map's lock, so those call sites probably need a look. A test should hammer get and put from many threads and then assert that every entry is present and that every thread got the same instance.